The comment on the steel apple's food properties says it is eaten quickly, but the item is not configured to be fast to eat. Anyone tuning food balance from these comments gets a wrong picture, so the comment should describe only what the item actually does.

FoodItemCustom builds its Food with a chain of builder calls: 6 hunger, a 0.6f saturation modifier, a call that lets it be eaten when full, and a final call that finishes the builder. The item is common rarity and stacks to 64. None of these calls marks the food as fast to eat. The comment claims it is "eaten quickly", probably copied from a template or an earlier version of the item. The sapphire apple has the same false claim and needs the same correction. Other comments, such as a scythe's "highest of these weapons" ranking, are being checked for similar overreach.

I could add the fast-eat call so the code matches the comment. But that would change gameplay balance, and nothing suggests that was intended. So I am correcting the comment and leaving the behaviour alone. Nothing at runtime changes. A test is probably unnecessary, though an in-game check would confirm the apple still eats at normal speed and can be eaten when full.